The player info client command ends by returning a bare literal 1, with a comment explaining that it means Brigadier's single-success result. The code should state that intent through Brigadier's own success constant, so the meaning is clear without the comment.

The command lambda in PlayerInfoCommandClient sends several feedback lines about the local player: air ticks, experience level and floored X/Y/Z position. It then returns the literal 1. A comment sits above it only to explain that 1 means a single success in Brigadier. A magic number that needs a comment reads worse than a named value. Brigadier already exposes Command.SINGLE_SUCCESS for exactly this, so I'll return that and drop the comment.

The constant's value is 1, so the command's result does not change. It needs an import of com.mojang.brigadier.Command, which this file does not have yet. Other command registrations in the project probably return 1 the same way and are worth a look for consistency. No new test is needed beyond checking that the command still runs and reports success.